The profile screens in PeopleScreens hand their text callbacks to a class with an unclear name, H5_2, for the bio overflow tracking and the first/last name fields. We already have StateSetterLambda, which documents the same three behaviours, but it cannot be passed to these text components because of its types. The screens should use that one readable, documented callback so the state-setting logic is easy to follow, without changing how names, errors or bio overflow behave.

Right now PeopleScreens builds an H5_2 in three places. The bio text gets H5_2(expanded, overflowing, 2), remembered through composer.K/h0 and rebuilt when either composer.g call reports a change. The call uses a plain | so both calls run. The first name field gets H5_2(firstNameState, firstNameErrorState, 0) and the last name field gets kind 1. Each result is cast to M5.c_2 at the call site. StateSetterLambda's doc says kinds 0 and 1 store the string in primary and clear secondary, and that other kinds record overflow. That probably matches what these sites expect. I still need to confirm H5_2 does the same for each kind before swapping it out.

StateSetterLambda can't be dropped in as it stands. It implements Function1 with invoke and holds StateBox fields. The call sites need an M5.c_2, and the states are Y_2 objects. So I'll change it to implement M5.c_2 with the method a, and retype primary, secondary and the constructor to Y_2. That way the constructor calls take the same arguments in the same order. The kind switch stays as it is. Kind 2 still unboxes primary as a Boolean and writes layout.hasOverflow() into secondary only when primary is false. I'm not adding a wrapper or adapter because the class has no other job.

Anything else that builds or calls StateSetterLambda as a Function1 will break, so I need to check those callers. I also need to check whether H5_2 is still used elsewhere before deciding what happens to it. Tests should cover three things. First, kinds 0 and 1 set the string and clear the error state. Second, kind 2 updates overflow only while expanded is false and keeps the old value otherwise. Third, the bio callback is rebuilt when either state changes.